Java code that works with LicenseManager cannot read the manager's Context, and it cannot get at the companion object (and its preference keys) through a static getter. Java callers need both, without any change to how Kotlin callers use the class.

Today `context` is a `private val` constructor property, so Kotlin gives Java neither a field nor a getter for it. The companion already marks its preference keys, such as `revokedNoticeKey` and `revokedCodesKey`, with `@JvmField`, but the only way to reach the companion itself is the static `Companion` field. The Java side probably expects a plain field on the manager and a static getter on the class, so I still need to check how those call sites are written. To match the keys, I'll make `context` a `@JvmField val`. That exposes a real public field, rather than a `getContext()` method the callers would not use.

For the companion, I'll add a `@JvmStatic` function inside it that returns `this`. That emits a static method on `LicenseManager` that returns the companion instance. I'll add a comment saying this exists for Java. One side effect is that `context` also becomes public to Kotlin code, which I accept.

A small Java-side test should read `manager.context` and reach a key through the new static getter. It should also confirm that the returned object is the same instance as `LicenseManager.Companion`.